The view binding for the address screen looks up its toolbar, its "add" text view and its swipe-menu recycler view through R.id_2, a resource id holder whose role is unclear. Other screens' bindings have the same problem. These lookups should use the project's standard R.id identifiers so the screen binds against its real layout ids. The add button should still open its screen with one debounced tap.

Right now the constructor of AddressActivity_ViewBinding fills addressTb, addressTvAdd and addressRv. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and passes ids such as R.id_2.address_tb. I can't tell what R.id_2 is meant to be. It is probably not the id class the app's layouts produce, so these references either fail to compile or point at the wrong ids. The fix is to point each lookup at R.id with the same names: address_tb, address_tv_add and address_rv. The field descriptions, the expected types, the DebouncingOnClickListener that calls onViewClicked, and the addressTvAddClickView reference all stay as they are.

Keeping the R.id_2 holder and aliasing it would only hide the inconsistency. The standard id class is what the required lookups should check against. The same swap is needed in the other bindings, for example FocusPersonActivity, ParadropDetailActivity and MeetingDetailActivity. I still need to search the project for any remaining R.id_2 uses. A test should inflate the address layout and bind it, checking that all three fields are non-null and have the right types. It should also check that a quick double tap on the add view calls onViewClicked only once.